Several adapters and one activity store a value in a local variable only to return it or pass it on at once. Static analysis flags this, and it adds noise to the code. Inline these redundant locals so the code reads more directly, with behaviour unchanged.

In AddressAdapter, the constructor checks whether constructionPlantId is null. If it is, it takes data.get(0) into a local addressBean only to set isChecked on it. onCreateViewHolder inflates item_address, wraps it in a local AddressViewHolder, and returns that local. Neither local is used again. The same return-a-local pattern is probably in the other adapters' onCreateViewHolder and in AppraiseActivity's comment call, so I'll clean those up together.

Inlining keeps the same calls in the same order, so the element at index 0 is still the one marked checked, and a new holder is still returned. I'm deliberately not touching the View.inflate(context, ..., null) call here, even though other adapters use inflater.inflate with parent, because that would change layout params and go beyond the cleanup. No new test is needed. Existing behaviour should hold: with a null constructionPlantId, the first address comes out checked.